HJXCFlowLayout ignores its own padding. Children are placed from the container's top-left corner and wrap against the full width, so they overlap the padded area. When the layout measures itself with wrap_content, the reported size also leaves out the padding. Children set to GONE still take up space in the rows as if they were visible. The layout should respect paddingLeft, paddingTop, paddingRight and paddingBottom in both measuring and placing children, and it should skip gone children entirely. Then it behaves like a standard Android container.

Today onMeasure walks every child, measures it with measureChild, adds the margins, and wraps to a new line whenever lineWidth + childWidth exceeds sizeWidth, which is the full spec size. It passes the accumulated width and height straight to setMeasuredDimension when the mode is not EXACTLY. onLayout uses getWidth() as the available row width. It starts top at 0 and each row's cl at 0. Padding is never considered outside measureChild, so rows wrap too late and children are drawn over the padded edges. Gone children are measured, and probably laid out too, reserving their width and margins in a row.

The fix is to treat padding as a content inset in both passes. In onMeasure the wrap threshold becomes sizeWidth minus the left and right padding. The non-EXACTLY result then adds horizontal padding to width and vertical padding to height. The EXACTLY branches keep using sizeWidth and sizeHeight, because padding is already inside those. In onLayout the available width is getWidth() minus the horizontal padding, top starts at getPaddingTop(), and each row's cl starts at getPaddingLeft(). I considered switching to measureChildWithMargins with the padding folded into the spec. But measureChild already passes the parent's padding into the child spec, and the existing comment says margins are added afterwards. Keeping that model and only changing the thresholds and offsets is the smaller, consistent change.

For GONE children I skip them with continue in both loops. There is one trap in onMeasure: the last-line flush, which adds lineHeight to height and folds lineWidth into width, probably runs only when i reaches childCount - 1 inside the loop body. If the last child is gone and I just continue, the final row would never be counted. So when the gone child is the last index, I do that flush before continuing. In onLayout the skip is simpler, since the row lists are built only from visible children. I still need to check that the trailing row is still added to lineViews after the loop when the last children are gone.

Tests should pin down several cases. With wrap_content and nonzero padding, the measured size equals the content plus padding. With padding, a row wraps once the children plus margins exceed the width minus the horizontal padding. The first child's left and top equal the padding plus its margins. A gone child in the middle leaves no gap. A gone last child does not drop the final row's height. All children gone yields a size equal to the padding only.